The demon protocol's event routing depends on a bare -7 to tell whether an event is for the control applet. The control application's queue checks the same -7 on its own. The two places should share one named value so they cannot drift apart and send events to the wrong place.

Right now handleEVENT in DemonProtocol compares the event's AID with the literal -7. On a match it hands the message to cs.sendCSToCAB. Any other AID goes to the local application with that AID. The comment says the control applet's queue checks the same -7, and ControlApplication.run() does contain that check. Nothing in the code ties the two literals together. If one is changed and the other is not, control events get delivered as ordinary application events, or the reverse, and nothing fails loudly. The related files carry their own magic numbers too: closeOpen, the error codes, and the message types 3, 30, 31 and 51. They are all moving to the shared Const class.

So I will import Const here and compare against Const.CRLAID, which is the same constant run() now uses. Keeping a private copy of the value in this class would only recreate the duplication. I will also update the comment so it names CRLAID instead of -7. Const.CRLAID still needs to be checked to hold -7, because wire compatibility with the server depends on that. A test should send an EVENT with AID CRLAID and confirm it reaches sendCSToCAB, and send one with any other AID and confirm it goes to the local application.